Our Apollo response and variables adapters still go through the `Adapters` holder object, for example `Adapters.BooleanAdapter` and `Adapters._list(Adapters._obj(...))`. We want them to use the top-level adapter declarations in `com.apollographql.apollo3.api` and the `obj()`/`list()` extensions, so that the hand-maintained adapters match the current Apollo API surface. The JSON read and written must not change.

Right now `SendLeadMutation_ResponseAdapter.Data` reads and writes `newUser` through `Adapters.BooleanAdapter`, and it imports the `Adapters` object only for that. The sibling adapters do the same for strings, nullable strings, `NullableAnyAdapter`, and composed list/object adapters. The fix is to drop the `Adapters` import and refer to `BooleanAdapter` directly through its own import. The parsing logic stays as it is: the `selectName` loop that breaks on any name other than `newUser`, and the `writer.name("newUser")` call. Only the adapter reference changes.

I could add a local alias instead, but the other adapters are moving to the same direct imports. For composed adapters they move to `GetSchool.obj().list()`, so doing the same here keeps every file on one style. There are no edge cases beyond compilation, because the same boolean adapter does the work. A round-trip test should pin down that `{"newUser": true}` parses to `Data(newUser = true)` and serialises back to the same JSON. The remaining files that use `Adapters` still need checking.